Exposure tracking on the stock status timeline, and on the other feed screens, runs on a background io worker. It probably reads list and view state off the main thread. It should run on the main thread, still deferred out of scroll and page-prepare callbacks, with the same reports.

Right now both the onScrolled listener and onPrepare (when needsRefresh is set) hand timelineLogger.trackExposure to RxSchedulers.ioWorker. The exposure work probably inspects which items are visible in the RecyclerView and what the adapter holds. Doing that on an io thread races with layout and adapter updates on the main thread. I could run the call inline in onScrolled, but onScrolled fires many times per scroll, so I'd rather keep it scheduled. Switching to RxSchedulers.mainWorker keeps the scroll callback short and puts the work on the thread that owns the views. The first argument stays as it is: false for scroll reports, true for the onPrepare report.

The same pattern appears in the topic feed, hot timeline, recommend, follow views and stock status item fragments, so they all move together. The hot timeline's recommended-user exposure stays on the io worker, and I'll note that in its comment. The comments that claim the work is off the main thread need rewording. A test should check that trackExposure runs on the main thread and that each screen keeps its true/false flag.